When a user picks a market of another language in the settings, the app restarts but keeps showing the shop's texts in the device language. The texts should load in the chosen market's language, so the restarted main screen, including the bottom navigation descriptions, appears in it.

TranslationService fetches GET translations/{language} with the language taken from Locale.getDefault(). Choosing a market sets the application locale through AppCompatDelegate, probably without touching the JVM default locale. So after the restart, the translation request still asks for the device language, and the loaded texts never follow the market.

I'll take the language from LocaleProvider instead. As I understand it, it returns the application locale when one is set and the device's locale otherwise, which keeps devices without a chosen locale behaving as before. I prefer this to calling Locale.setDefault when applying a market, because the application locale is the value that persists and that AppCompat already reports. I still need to check that LocaleProvider falls back when the application locale list is empty, and that the texts are actually loaded again after the restart rather than reused from a cache. A Robolectric test should pick the first market, Polska, and apply it. It should then assert that the application locale is "pl" and that the rebuilt MainActivity's bottom tabs read Start, Kategorie, Koszyk, Ulubione, Więcej. Afterwards it should reset both the application and default locales.